The room network error view no longer compiles. It still refers to a data-binding class and package that the layout module does not generate any more. The view needs to use the current generated binding so the retry error screen builds and works again.

Right now RoomNetworkErrorView imports RoomNetworkErrorViewBinding from app.core.ui.binding, inflates it with attachToRoot true, and assigns the retry listener through the Kotlin property binding.listener. The generated binding now probably lives in app.ui.binding under the name RoomNetworkErrorBinding, which suggests the layout file was renamed or moved between modules. So the stale import, the field type and the inflate call all fail to resolve. I need to point all three at the new class.

For the listener I plan to call binding.setListener(listener) and not the property syntax. That works against the generated setter whatever way it is exposed, and it keeps the nullable RetryListener behaviour, where null clears the listener, as the KDoc says. I'd still confirm the layout's variable is named listener and typed as RoomNetworkErrorView.RetryListener. The attachToRoot-true inflation and executePendingBindings stay as they are. A test should inflate the view, set a listener, trigger the retry control and check that onRetry fires. It should also check that passing null stops further callbacks.